On the 我的信息 (My Info) page, coming back from the real-name verification page with a success result reloads the page. Its self-label area must then show the area and years-of-work labels exactly once, not stacked twice. No test checks this today, so a regression could go unnoticed.

The My Info screen loads the user's data and fills the fl_self_label flow layout with labels such as the district and "从业N年". When the user taps "修改姓名需重新实名认证 立即修改" and the real-name page returns RESULT_OK, the page reloads. If that reload adds labels to fl_self_label without clearing the old ones, the user would see each label twice. I still need to check how MyInfoActivity refills the layout. Either way, I want a regression test in UserPagesTest rather than a change to the screen itself.

The test logs in, builds MyInfoActivity, and waits until tv_name reads "王磊" so the link text exists before it is touched. It then feeds RESULT_OK back through shadowOf(a).receiveResult for the next started activity, which avoids driving the real-name screen. After that it waits for nsv_container to become visible again. The final check compares the label texts to exactly listOf("浦东新区", "从业3年"). Exact list equality catches duplicates and also pins their order.